PushPromoBlockView still resolves its router through the old navigation package and imports its click helper from the old viewext location. Other screens are moving to the app.navigation3 router and the app.extensions helpers. This view should follow, so the old modules can eventually be dropped.

Right now the view imports navigation.Router and navigation.findRouter, and getRouter() wraps context.findRouter() in runCatching, returning null on any failure. The click handler comes from viewext.setOnClickAction. Other call sites already type their routers as app.navigation3.AppRouter and take setOnClickAction from app.extensions. This view still depends on the old packages, which blocks removing them.

I'll switch getRouter() to return AppRouter? and call context.findNavigator(), imported from navigation.findNavigator. That matches the pattern elsewhere, where findNavigator yields an AppRouter. I'll keep the runCatching/getOrNull wrapper so a missing navigator still gives null instead of throwing during construction. The KDoc still mentions findRouter, so I should probably update that wording. I also need to check whether any callers use Router-specific methods, because some were renamed on AppRouter, for example navigateBack and goBack became doBack. A test should confirm the view still builds when no navigator can be found and getRouter() returns null.